The sign-in dialog test does not exercise the real path of the topic (rewarded-video) ad. It skips loading, showing and rewarding the ad and calls the controller's award request directly. A break anywhere in the video ad's load, the button click or the reward callback would therefore go unnoticed. The stub ad position is also registered with a generic ad type instead of a rewarded video. The test should let the topic ad actually load and be clicked, and confirm that the award reaches the ticker. Its setup should also start from a clean SDK state, so it does not depend on earlier tests.

Today setUp starts the stub server and registers the dialog's ad position with adPositionType 1, serving one CSJ unit. It then initialises AdCoreSdkManager and waits for HighEcpmConfigCache to load. The award step stands in for the ad by calling SignInDialogController.getIns(dialog).postJddSignInThreeTimesAward() and then waits for the ticker to read "188". That proves the network side of the award but none of the dialog's ad wiring. I want the rewarded-video ad to go through its real cycle: load, click on sceneAdSd_video_ad_btn, show, reward callback, award request, ticker update.

For that the position has to advertise a rewarded-video type. Otherwise the CSJ loader probably builds a different kind of ad and no reward callback fires. I use CSJLoader.REWARD_VIDEO rather than a raw number so the test follows the loader's own constant. The position key is the empty hidden string shared by all four slots. That means the banner and close ads are now also served as rewarded video. I need to check the banner visibility and close-ad steps still pass under that type. The stub CSJ side probably also needs to fire the reward callback when shown, and that part lives outside this file.

The button should only be clicked once the ad is ready. The dialog keeps that state in a private boolean, jddAdLoaded. I read it by reflection and wait until it is true, because adding a test-only getter to the dialog would widen its API. I turn an IllegalAccessException into an AssertionError so a reflection failure reads as a test failure. The ticker assertion on "188" stays as the proof that the reward drove the award. Replacing StubServer.start() with SdkTestSupport.freshSdk() should reset SDK singletons, caches and the stub server between tests, so the cached config and loaded ads don't leak from one test to the next.